The layout menu code uses names that no longer match what they hold. In setupMenu, the "Layout" menu lives in a variable called fileMenu, and the layout action constructors take a parameter named d. This misleads readers and makes the menu code harder to extend. Rename them to describe their actual role, with no change in behaviour.

In ConfiguratorStarter.setupMenu, the JMenu labelled "Layout" is held in a local called fileMenu. The explorer, default and multi-explorer layout actions are added to it, and it is put on the menu bar. The name probably dates from a File menu and now suggests the wrong thing. A real File menu may be added later, so I want the name freed now. Renaming it to layoutMenu is a purely local change. The label text, the order of the three actions and the menu bar setup stay as they are. I leave the unused mainMenu alone so the change stays a rename.

The three layout action classes have the same problem. Their constructors take an ISplTreeViewContainer named d, and actionPerformed takes arg0. I rename these to container and event. In ExplorerLayoutAction I also update the javadoc, which refers to d by name. Behaviour should not change, so no new test is needed. The existing build and menu tests should pass as they are.